When the board-config request in requestConfigBoardWithFullScreen gets a non-successful HTTP response, the view model publishes nothing, and observers keep the previous config. A failed fetch should publish null, the same as a bad code or an empty body, so observers can tell the config was not obtained.

Right now requestConfigBoardWithFullScreen runs the request on Dispatchers.IO and branches only when the response is successful. Inside that branch, a good config is published and also copies isfullScreen into preferences. Otherwise _observableBoardConfig is set to null. When the response is not successful there is no else branch, so nothing is written, and the last value stays observable. That is inconsistent, because a failed fetch and a rejected body mean the same thing to observers. The sibling view models (MultiDisplayBoardViewModel, DisplayBoardViewModel, SingleQueueDisplayViewModel) need the same else branch and updated comments, and I'm aligning them together.

The fix is an else on the isSuccessful check that sets _observableBoardConfig.value to null. The preferences write is not touched on failure. I also update the KDoc that currently says an unsuccessful response changes nothing. A test should pin three things. A non-successful response publishes null even after an earlier valid config. It leaves the fullscreen preference untouched. A successful "0000" response still publishes the config and writes the preference.